Keyword highlighting in TextHighLight breaks when a keyword contains regex metacharacters other than *, ( or ). Keywords like "c++", "a.b", "[x]" or "$5" either throw a pattern error or highlight the wrong text. Every keyword should match literally, exactly as the user typed it.

Today each entry of tempArray is checked for *, ( or ) only. If one of those is present, the loop rebuilds the keyword char by char and puts a backslash before those three characters. Every other character goes into the regex untouched. So "." matches any character, "+" and "?" act as quantifiers, and an unbalanced "[" or "{" or a trailing "\" probably makes pattern compilation throw. The comment there even says only *, ( and ) are escaped.

I'm keeping the existing structure and widening the set to the full metacharacter list: backslash, ^ $ . | ? * + ( ) [ ] { }. Both the detection check and the per-char escape use that same set. For the check I'd use a regex with (?s) so keywords with newlines are still caught. Pattern.quote would be tidier, but keeping the current loop leaves the rest of the method untouched. Tests should cover "c++", "a.b" not matching "axb", "[x]", "$", and a lone backslash.